Nothing currently checks that the debug command `/symbiote debug Xtype <player> <type>` leaves a player with exactly one addon symbiote type, or none. The type is recorded in three places: the player's persistent data flags, the per-type profile registries, and the client-side caches filled by the sync packets. A bug that leaves an old type set, or updates one place but not the others, would go unnoticed. Tests should be able to read the active types from each place directly, so they can confirm all three agree after every switch and after a rejected name.

The test helper class already has a FLAGS array naming each addon phenotype's persistent-data flag. It also has helpers to start a game, fetch a player's SymbioteProfile and spawn mobs. It has no way to ask which types a player currently carries. Each type has its own registry class with a static predicate on SymbioteProfile, such as ApexProfileRegistry::isApex or VesperaProfileRegistry::isVespera. Each also has a client cache class in the client package with a predicate keyed by UUID, such as ApexClientCache::isApex. A test of Xtype needs all three views returned in one comparable form.

I plan three small static readers, and each returns the list of FLAGS entries that are set. The first filters FLAGS by the boolean read on the player's persistent data tag. The second runs the eighteen profile registry predicates against a profile. The third runs the eighteen client cache predicates against a player's UUID. Because all three return lists of flag names, a test can assert one expected list against every layer: a single flag after setting a type, and an empty list after "none". I could write each check inline in the test, but that would repeat thirty-six method references at every call. A shared generic helper that pairs index i of FLAGS with predicate i keeps this in one place.

The weak point is ordering. The predicate lists must follow the order of FLAGS exactly, or a correct state would show up under the wrong name. The helper iterates over FLAGS.length and indexes into the predicate list, so a list shorter than FLAGS would throw. A longer list would silently skip its extra entries. The new test also lists the parent strains in that same order, so FLAGS, the two predicate lists and the strain table all need to stay aligned. I need a wildcard import of the client package for the caches. The registries share the test's package.

The test should run every accepted name and alias through Xtype. After each one it should check the console message and that flags, registry marks and client cache all equal the expected single flag or nothing. It should also check that "none" keeps the previous strain, and that an unknown name like "venom" returns 0 and changes no layer.